The Bluetooth reply handler in the device control fragment picks what to update by switching on the numeric position of the last command sent. Any reordering or insertion in the command enum would silently send replies to the wrong field, and the bare numbers don't say which command each case handles. Each reply should be matched to its command by name. The percentage readout should stop cutting off its fractional part. While in this area, a few misleading names should be straightened out: the firmware getter on the device info, the activity local, and the two sound players.

Today the reply handler calls `commandHydroInstance.get_command_send().ordinal()` and switches on integer literals: 1, 2, 3, 4, 5, 7, 11, 13, 15, 16, 17, 18, 19 and 22. Each number is the position of a command in its enum, and each case writes into `myDeviceInfo` or logs whether a set-parameter worked. The code only works as long as the enum's declaration order never changes. Adding or moving one constant would quietly send, say, the firmware reply into the pressure field with no compile error. The numbers also hide the real relationship. Case 13 is firmware and case 15 is the three-value live reading, but nothing at the case itself says so.

Java can switch on an enum directly, so I will switch on `get_command_send()` itself and use the constant names as labels. The hard part is getting the mapping exactly right, because it has to keep today's behaviour. I read it off the enum order: 1, 2, 3, 4, 5, 7 and 11 become `id_gm_0001` through `id_gm_0005`, `id_gm_0007` and `id_gm_0011`. Case 13 becomes `id_gm_0051` for firmware. Cases 15, 16 and 17 become `id_gm_0061`, `id_gm_0062` and `id_gm_0063`. The set-parameter replies at 18, 19 and 22 become `id_sm_0001`, `id_sm_0002` and `id_sm_0012`. I want to check each one against the enum declaration before trusting it. A slip here is exactly the silent misrouting I'm trying to remove. I'm not adding a lookup table or a method on the enum. That would be more machinery than a single dispatch point needs. A direct enum switch also lets the compiler reject unknown labels.

The case bodies stay the same. The single-value pressure, frequency and current cases still mask with 0x7fff before the short cast. `id_gm_0062` still stores its raw array values without the mask. The three set-parameter cases still only log based on a match against "SET DATO OK\r\n", and `default` still does nothing. The explicit `(double)` on `resultInt` is redundant, since widening from int to double happens on its own. The firmware string still divides by 100. One thing to watch: switching on a null enum throws. So if `get_command_send()` can return null before any command has gone out, this now fails where `.ordinal()` would have failed too. The behaviour is equivalent, but I should probably confirm that case can't happen.

In the UI runnable, the local `Activity` is currently named `ctrlDeviceFragment`, which is misleading. It holds the activity, not the fragment, so I'll call it `activity`. The percentage line has an `(int)` cast that drops the fraction, and its comment admits 47.9 shows as 47 %. I'll remove the cast and the comment so the value prints as `getPercentAcquaMotor()` returns it. If that is a double, the text will now show decimals. That is intended, but it is a visible change worth a look on a device.

Outside this file, the getter on `DeviceInfo` is still called `getOsVersion` even though it returns `fwVersion`, and the setter's parameter is named `osVersion`. I'll rename both to match the field, which means any caller of `getOsVersion` has to be updated. I'll search the project for them. In `MediaPlayerManager`, `mediaPlayer1` and `mediaPlayer2` become `mediaPlayerBtn` and `mediaPlayerMotor`, so the fields say which sound they play. These are purely internal.

A test should send each command, feed in a sample reply, and check that the right `DeviceInfo` field changes. The firmware case is a good anchor: 123 should give " Fw 1.23". It should also check that a non-OK reply to a set command leaves `DeviceInfo` untouched. A check that the percentage text keeps its fractional part would pin down the one intended display change.